The WebVTT-in-MP4 cue parsing in MediaHelper validates box headers with a project-local helper, mediautil.Checks, instead of the media3 assertion utilities that the rest of the media code relies on. Header validation should go through the standard library helper, so that behaviour and failure types stay consistent and the local helper can eventually be dropped.

The Mp4Webvtt parsing loop reads top-level boxes while webvttBuffer.bytesLeft() is positive, and inside each 'vttc' box it reads sub-boxes while remainingSize is positive. Both loops guard against truncated headers by requiring at least 8 bytes before readInt. Today that guard is Checks.check, which takes the message first and the condition second. I want Assertions.checkArgument from androidx.media3.common.util instead, since the file already imports Consumer from that package. Its parameter order is reversed, condition first and message second, so each call needs its arguments swapped and not just renamed. Otherwise the two guards and their messages stay the same.

I am replacing the Checks import outright. That is only valid if nothing else in the file still uses Checks, so I need to search the rest of the file. Any other callers in other files need the same treatment before Checks can be removed. checkArgument throws IllegalArgumentException. I should check what Checks.check throws and whether any caller catches a specific exception type. A test should feed a buffer with fewer than 8 bytes left at top level, and a cue box whose remaining size drops below 8, and assert that both failures carry the expected messages.